The VIP package list loader no longer fits the rest of the code. The shared request, type-token, config and error-mapping helpers now live under the app's own package namespace, so its old imports go nowhere. It also relies on an unclear helper for a simple error message and on an unclear one-letter method to publish its result. The loader should build and behave as before. Cached packages are reported without a new request, the request is logged only when it actually goes out, and a missing response type still fails with the same message.

Today `invokeSuspend` rethrows any failure in the resume value. It then checks whether the view model already holds both a non-empty package collection and a non-empty `packageMap`. If so, it publishes `VipPackageResult(null, true)` through `getResultLiveData().j(...)`. Otherwise it logs "request_package_list", captures the `DataWithList<VipPackage>` type, and throws `IllegalArgumentException` if that type is null, before the GET goes out. The message is built by `androidx.activity.e_2.a`, whose purpose is unclear from its name. The imports still point at `http`, `json` and `network`, while the sibling coroutines and view models are moving to `app.network.RequestBuilder` and `app.api.*`. The class also implements a raw `Function2`.

I'll switch the imports to the new locations, matching what `BindEmailCoroutine` and `LoginViewModel` do. I'll write the message as plain string concatenation, which gives the text "Can't get return type of " followed by the class. I'll parameterise `Function2` as `<Object, Object, Object>` like the other coroutines, instead of leaving a raw type. I'll publish the cached result with `setValue`. That assumes this body runs on the main thread, which still needs a look; if it can resume off the main thread, `postValue` would be the right call. The cache check should read the view model's list field, probably `packages` now. I'll confirm that `MemberViewModel` exposes it under that name, and that `VipPackageCallback` fills it consistently now that it collects `getProductId()`.

A test should pin down the branches. When both collections are non-empty, the result is `VipPackageResult(null, true)` and nothing is logged. When either one is empty, the event is logged and a request is made. A null captured type throws `IllegalArgumentException` with the exact message.